The notification message screen and several other screens still cast every result of findViewById to the view type being assigned, for example (TextView) or (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant. They produce "redundant cast" lint and IDE warnings across the codebase, which hides warnings that matter. They also add noise to the view-binding code. The goal is to remove the redundant casts from view lookups across the app and keep behaviour exactly as it is now. That includes the pager setup order and the per-page view lookups in the notification pager.

In the notification message activity, onCreate inflates the pages first through createView. It then looks up the ViewPager, attaches the adapter, and sets the current item only when mPosition is non-zero. After that it looks up the toolbar back icon and title and reads the account segment. The code comments say this order matters. The pager must see the full page count on its first layout, and mEAccountSegment must be set before any page change calls verificTradeSystem. createBtnNextAndBack finds the next and back arrows. createView inflates one fragment_notification_message layout per HBKNotification and resolves seventeen child views on each page, covering the title row, the message text and the trade-system card fields and buttons. Every one of these lookups is written as an explicit cast of the findViewById result.

Those casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. Java infers T from the assignment target, so each cast repeats information the compiler already has. Lint and Android Studio flag each one as redundant. With this many of them, the warnings crowd out useful ones. They also make lines long enough that the view wiring is hard to read.

The fix is purely syntactic. I remove the cast and let inference bind T to the declared type of the local or field. I could instead suppress the inspection or leave the casts alone, but both keep the noise, and suppression would also hide genuinely redundant casts elsewhere. I could migrate to view binding, but that is a much larger change and would touch layouts and the lifecycle. I don't want either of those here. I am only editing the expression on the right side of each assignment. Call order, null handling and the surrounding comments stay exactly as they are, so the ordering guarantees in onCreate are unaffected.

The behaviour at runtime is the same as before. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at that point. A missing id still yields null, and later uses still fail the same way. One case needs care: an assignment whose target type is View or a supertype, or a call used directly as an argument with no assignment. There inference might pick a different T, and dropping the cast could change overload resolution or fail to compile. Every call in this file assigns to a concrete typed local or field, so it is fine. While working through the other files I need to watch for calls chained directly onto findViewById. Removing the cast there would leave T inferred as View and hide the subclass methods.

The same edit applies across the related screens, mainly the trade-system detail activity, the notification center, the start-buy fragment and the gold panel activity. Those include fragment lookups through mView.findViewById and custom view types such as BBDateTextField and HbkBottomNavigationView, which infer the same way. I should also check that the project's compileSdkVersion is high enough for the generic signature everywhere. Otherwise these lines will not compile.

No new test is strictly needed because there is no logic change. The main check is that the project builds and lint no longer reports redundant casts in these files. An instrumented smoke test of the notification message screen is still useful. It should confirm that the pager opens at the requested position, that the back arrow is hidden on the first page, and that trade-system pages still populate their fields and buttons.